When a map with no flowers scrolls into a map list item that was recycled from a map with flowers, it still shows the previous map's flower grid over its own background. An empty map should show only its background, never flowers left over from another map.

Right now onBindViewHolder sets the item's background from the map's background drawable. Only when the map's getFlowers() list has more than zero entries does it attach a GridLayoutManager with 5 columns and a fresh FlowerAdapter to holder.recyclerView. For an empty map it does nothing to the inner RecyclerView. Because RecyclerView reuses ViewHolders, a holder that last showed a populated map keeps that FlowerAdapter. The empty map then draws someone else's flowers.

The fix belongs in that conditional: add an else branch that calls setAdapter(null) on holder.recyclerView so the recycled view holds no stale grid. I could build an adapter over an empty list instead, but clearing it is simpler and matches the rule that empty maps get only a background. The layout manager can stay, since the next populated bind replaces it anyway. I'll also update the comment. A test should bind a populated map, then an empty map to the same holder, and check that the inner RecyclerView has no adapter.